The history screen's pull-to-refresh and load-more code calls the SmartRefreshLayout library through single-letter methods and interfaces (`a`, `g`, `d`, `j`, `a_`, and so on). Nobody can tell what a call does without digging into the library, and the code breaks whenever the dependency is built or upgraded normally, because those short names are not the library's stable public API. I want this code to use the library's readable public API. Behaviour must not change: refresh resets the list and load-more pages through records, stopping with a message when nothing more comes back.

Right now `HistoryFragment` imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`, and `setupRefresh` configures the layout with `d(60)`, `f(0.5f)` and `c(60)`. It registers an anonymous `d` whose `a_(j)` callback does the refreshing, and an anonymous `b` whose `a(j)` callback loads more. Inside those callbacks it calls `l()`, `k()`, `j()` and `g(false)`. `loadPage` also calls `g(false)`. I can't read the intent from these names, and they won't resolve against the library's published interfaces. That is the real problem: the code is opaque and tied to an unusual form of the dependency.

The fix is to map each call to the library's named API without changing the logic. From how the calls are used, `d(60)` is the header height and `c(60)` the footer height. `f(0.5f)` is the drag rate. The two `a(...)` registrations are the refresh and load-more listeners, with callbacks `onRefresh` and `onLoadmore` that take a `RefreshLayout`. `l()` finishes the refresh, `k()` finishes the load-more, and `j()` marks load-more as done with no more data. `g(false)` clears the load-more-finished state. I could try to hide the library behind a wrapper of my own, but that adds a layer without solving anything. Calling the public names directly is the smallest change that keeps the code readable. The mapping is my reading of the call sites, so I need to check each name against the library version we pull in.

The logic around the calls stays as it is. On refresh, `offset` goes to 0 so `showUnsyncedRecords` replaces the list rather than appending to it. The delayed action then finishes the refresh and re-enables load-more. On load-more, `offset` advances by 50 to match the page size. When `lastLoadedCount == 0`, it shows `R.string.load_all` and marks that there is no more data. The ordering matters and must stay the same: finish the load-more first, then mark no more data. I also need to make sure `loadPage` still resets the finished flag, so a new date can page again after the previous one ran out.

Other files probably need the same treatment, and the build file may need to point at a proper SmartRefreshLayout artifact whose API has these names. A test should check four things. Pull-to-refresh ends the refresh indicator and lets load-more work again. Each load-more ends its indicator. An empty page shows the "load all" toast and blocks further load-more. Switching dates through `loadPage` makes load-more available again.